In MorbierChimeTest, two alarm tests repeat the same block of setup word for word. The block creates the clock, gives the alarm a melody, registers it as a listener, starts the clock, syncs, arms the alarm, starts it ringing and waits. Keeping two copies in step is error-prone. The setup should live in one place so both tests read clearly, while each keeps exactly its current behaviour and assertions.

Right now alarmRingsAtItsTimeAndStops and the test after it, which builds an Alarm with false and calls setEnabled(true), run the same sequence. Each gets clock() and calls alarm.setSnoozeTime(new Melody("x")). Each adds the alarm as a listener and starts the clock. Then each sleeps 300 ms, calls syncFromClock, setArmed(true) and setRinging(true), and sleeps 1500 ms so the clock can tell the alarm the time. Only the first test carries the comment about the once-a-second tick. After that the tests differ. The first asserts isNotIdle and played == 1, then stops the alarm. The second stops the alarm, stops the clock and asserts played == 1.

I'll pull the shared sequence into a private helper that takes the alarm and returns the running clock. The callers still need the clock so they can stop it, so returning it is simpler than holding it in a field. Each test keeps its own construction and reset of played, and its own assertions, in the same order as before. Both sleeps and their lengths move unchanged into the helper, and the tick comment moves there too. The helper throws Exception, as the tests already do. No other file needs changing, and the assertions stay as they are, so the tests should pass exactly as before.